List fragments keep their in-flight list requests running after their view is torn down, so responses can arrive and try to update a view that no longer exists. Pending list loads should be dropped when the fragment's view goes away, and reloaded when the view is recreated.

BaseListFragment sets up pull-to-refresh through PtrFrameLayout and a BaseQuickAdapter, and it tracks lazy loading with isLazyLoad, which becomes true when the fragment turns visible to the user. Nothing ties the lifetime of a list request to the fragment's view. When the view is destroyed, for example in a ViewPager, a request that is still running probably delivers its result into a dead adapter or refresh layout, and it keeps the fragment referenced.

I plan to hold the requests in a protected CompositeSubscription field that subclasses add to. In onDestroyView I call clear() on it, not unsubscribe(). clear() cancels the current subscriptions but keeps the composite usable, and that matters because the fragment instance can outlive its view and load again on the next onCreateView. unsubscribe() would make the composite reject any later additions. Every subclass that starts list requests still has to register them with subscriptions, so those callers need a look. A test should destroy the view mid-request, check that no callback reaches the adapter, then recreate the view and confirm that a load starts again and succeeds.